BookmarkResultType's companion still produces a BookmarkResultData from its adapter factory, while the other type holders now hand out their renamed builder classes. It should produce a BookmarkResultQuery instead, so that bookmark-result callers receive the same kind of object as the neighbouring types.

Today BookmarkResultTypeCompanion implements o_2<BookmarkResultData>, and its override of a(customScalarAdapters: e0_2) builds a new BookmarkResultData around the given adapters. Across the package, the sibling holders (ResponseType, AccountType, PlaybackQualityAdapter, SelectableSportType, BookmarkLaneQuery and others) are switching their o_2 type argument and factory result to new Query-, Adapter- or Builder-named classes. This companion is still tied to the old class. I keep the fix narrow: I change the generic argument and the factory's return type and constructor together, so the override still matches o_2's signature. The companion name, the first and offset t_2 arguments and the private BookmarkResult c1_2 type stay as they are.

BookmarkResultQuery needs to take an e0_2 in its constructor, and that still needs checking. Any caller that stores the factory result as BookmarkResultData probably needs updating too. Whether BookmarkResultData is still used anywhere also needs a look. A test should pin down that a(adapters) returns a fresh BookmarkResultQuery on each call, bound to the adapters passed in.